The movie player screen still builds and drives playback through a layer of in-house wrapper types. Their names are hard to follow, they set public fields directly and they repeat state checks by hand. Other player screens and the shared player event listener are moving to the standard androidx.media3 API, so this screen no longer fits with them. The movie player should use Media3's own player, track selection, data source and media source classes directly. It must keep today's behaviour: caption preferences, content-type handling, resume position, seek clamping, cookie handling and user-agent fallback.

Today the activity sets up its player through a chain of custom types. PlayerBuilder produces an AppCache. DashDataSourceFactory has extensionMode set to 1. SubtitleSettings and SubtitleSettingsBuilder carry the caption preferences. ExoPlayerBuilder has its selectorSupplier and sourceFactorySupplier assigned, with PlayerPreconditions.checkState(!builder.built) before each step, and then ExoPlayerInstance is constructed from it. Playback is started by hand-assembling a MediaSourceRequest from MediaItemBuilder, ValueLists.EMPTY, TrackSelectionStore, DrmSessionProvider and ContentTypeResolver. The SmoothStreaming branch uses a class named f3_2, and what that name means is unclear. None of this reads like the Media3 API that the imports already partly use, such as DashMediaSource, HlsMediaSource and SubtitleView.

The need comes from consistency and readability. PlayerEventListener now implements androidx.media3.common.Player.Listener and lives in app.player.listeners. The sibling player activities are getting the same treatment. If this screen keeps its wrapper player, it can no longer register that listener, so it has to move too. I could keep the wrappers and adapt them, but that would preserve a parallel vocabulary for the same ideas. Media3 already has each piece under its own name: ExoPlayer.Builder with setTrackSelector and setMediaSourceFactory, DefaultTrackSelector with buildUponParameters, DefaultRenderersFactory.setExtensionRendererMode, and DefaultHttpDataSource.Factory. The builder enforces its own build-once rule, so the manual precondition checks can go. The bandwidth meter becomes a DefaultBandwidthMeter passed as the transfer listener. I'm keeping the names appCache, collectionSettings and sourceProvider so the rest of the class barely changes. I'll correct the comment in createStreamHelper, because what is shared now is a bandwidth meter, not a cache.

Behaviour has to carry over exactly. When system captions are disabled, I still set the ignored text selection flags to 1. When getLocale returns non-null, I still set the preferred text language from getISO3Language. The content type comes from Util.inferContentType. The switch still maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to RTSP, with default and 4 going to progressive. The progressive branch uses ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. The old RendererFactory(3) becomes AudioAttributes with content type 3 and audio focus handling enabled. seekInCurrentItem(5, …) becomes seekTo, and it must still come before prepare so loading starts at the saved position. The rewind path keeps its clamp to between 0 and getDuration(). In teardown, stopPlayback and releasePlayer become stop and release, in that order.

Cookie handling is subtle, and I'll preserve it. createStreamHelper installs a fresh CookieManager as the process default every time it runs, and onCreate then restores the static one. I'm renaming that static to cookieManager to match the single-URL activity. The local in createStreamHelper has the same name, so it shadows the field there. That is harmless, but I'll remember it. For helpers built with false, the transfer listener is null, just as the cache was null before. The empty user-agent fallback becomes Util.getUserAgent with the app name string. This probably differs from what the old default agent produced, so I'll check that servers don't care.

Other code has to follow. The StreamHelper constructor now receives a DefaultBandwidthMeter and a DefaultHttpDataSource.Factory, and it is passed to DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory, and the HLS and progressive factories as a data source factory. Its signature and interfaces need a look. CustomPlayerView.setPlayer must accept an ExoPlayer. The subtitle style now uses CaptionStyleCompat with the same arguments. Anything else that touches player on this activity, such as the resize and media info listeners, probably needs checking as well.

A test should pin down several things. It should check that a URL of each inferred type reaches the matching media source class, and that an unrecognised type falls through to progressive. It should check that the saved position is applied before prepare. It should check that a rewind near the start clamps to 0. It should check that caption flags and language are set only under their conditions. Finally, it should check that the static cookie manager is the default after onCreate.